A Wizard can be built with any Weapon, but its level-up bonus at case 4 and its special ability both cast the equipped weapon to WizardWeapon. If a Wizard holds some other kind of weapon, the game crashes when it levels up or uses its special ability. Both paths should work with whatever weapon the Wizard has equipped.

Right now the case 4 level-up branch in Wizard casts super.getWeapon() to WizardWeapon so it can lower the mana cost by 35%. The special ability casts the same way so it can read getDamage() and deal four times the weapon's damage. A comment even notes that the constructor accepts any Weapon, so these casts throw a ClassCastException whenever a non-WizardWeapon is equipped. I could restrict the constructor to WizardWeapon, but that changes how callers build Wizards. Since I'm calling getManaCost/setManaCost on the base weapon type, I'll need to confirm that the Weapon class declares them. Probably it does, or mana cost has to move up into Weapon. If so, both places can simply call through getWeapon() with no cast.

The arithmetic stays the same. Mana cost drops by 35% using integer division, and the special still needs MP above 75, spends 75, deals 4×weapon damage and heals 60% of max HP. Tests should equip a plain Weapon, level to case 4, then use the special, and check there is no exception and that the mana cost and target damage values come out right.